Several of our hand-maintained GraphQL input classes have marshallers that no longer fit the Apollo writer API we build against. This filter input, with its many list fields (the `_in`/`_not_in` filters and the nested AND/OR/NOT lists), is one of them. The writer calls inside the marshaller and its list writers can throw IOException, but the methods around them do not declare it, so the input types probably no longer compile. We want these classes to build again and to let any I/O failure during marshalling reach the caller. The bytes sent on the wire must stay exactly the same.

Right now, `marshaller()` returns an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter writer)` declares no checked exceptions. Each list field goes through `writer.writeList` with an anonymous `InputFieldWriter.ListWriter` whose `write(ListItemWriter)` also declares nothing. Inside those methods the code calls `writer.writeList`, `listItemWriter.writeCustom`, `listItemWriter.writeString` and `listItemWriter.writeObject`. The comments describe the rules: only defined fields are written, a defined null is written as an explicit null, and null list elements become null entries.

My guess is that the writer methods in the Apollo API we use declare IOException. If so, the overrides either fail to compile because the exception is unreported, or they have no way to pass a real write failure on to the caller. Java only lets an override declare a checked exception that the overridden method declares. So adding `throws IOException` to `marshal` and to each `ListWriter.write` works only if the library interfaces already declare it, which lines up with the writer calls throwing it. It also tells me the fix belongs on the override signatures and not on the interfaces.

The code suggests another option: keep the signatures as they are and wrap each writer call in a try/catch that rethrows as an unchecked exception. I don't want that. Inside every list writer it adds noise for each item, it hides the real cause behind a wrapper, and callers of `marshal` could no longer handle IOException as the type they expect. Declaring the exception matches the interface contract and changes nothing about what gets written. Each override needs the clause, including the anonymous `ListWriter`s, because each one is its own method whose body calls the item writer directly. Adding it only on the outer `marshal` would leave the inner calls unreported. The class also needs `import java.io.IOException`.

On edge cases, the AND, OR and NOT lists recurse through `$item.marshaller()` via `writeObject`. An IOException thrown while writing a nested filter now travels up through each level's `write` and `marshal` without being changed. Null lists are still passed to `writeList` as null, and null elements are still written as null items. For the ID, DATETIME and enum items, the conversion logic (`writeCustom` with the same `CustomType`, `rawValue()` guarded by a null check) stays as it is. Only the signatures change.

The same mismatch shows up in the other input classes that build their marshallers this way, such as InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput and the two User...ManyWithout... inputs. Any input type with a `marshal` override or an anonymous `ListWriter` needs the same clause and import, whether or not it carries `@Override`. I still need to look over the rest of the input classes for any I missed. I also need to check anything that calls `marshal` directly, since those callers now have to handle or declare IOException.

For tests, the first requirement is that the module compiles. After that, a test should marshal a filter with a mix of undefined fields, defined-null fields, lists that contain null elements, and a nested AND/OR/NOT. It should compare the output against a known expected payload, so it is clear that field order, explicit nulls and list lengths are unchanged. A second test should use a writer that throws IOException partway through a nested list and assert that `marshal` throws that same IOException, not a wrapped one.